The privacy agreement dialog still depends on its own copies of the clickable-text helper and of a "single click" guard, kept in old base and library packages. Other screens (charging mode, privacy dialog, about us, privacy album) are moving to one shared privacy text helper and the utility library's debounced click listener. This dialog should follow suit, so the old packages can be retired and every screen blocks double taps the same way. Users should see no difference: the same notice text, the same two styled links, and agree/cancel still firing once per tap.

Right now the dialog's constructor builds the notice with ClickableSpanBuilder from app.base.util.span, appends the user agreement and privacy policy links, gives each the main text colour on a white background, and attaches a SpanClickListener to each. Both link handlers check a shared lastClickTime, so a second tap on either link within 1000 ms is ignored. In bindClickListeners, agreeButton and cancelButton use SingleClickListener from app.lib.listener and call agreeListener.onAgree() or cancelListener.onCancel() only when those listeners are non-null.

The only reason to touch this file is where those helpers live. The same kinds of helpers are spread over several packages: SingleClickListener appears under app.core.widget.click, app.main.common.listener and shared.core.widget.click, and there is a ClickListener in base.listener. The privacy text builder and its listener are being gathered into one privacy package, and the click guards replaced by ClickUtils.OnDebouncingClickListener from blankj utilcode, which this file already uses through StringUtils. I will use the same pairs here, PrivacyDialogBuilder with PrivacyClickListener and OnDebouncingClickListener with onDebouncingClick, so this dialog matches PrivacyDialog. I am not writing another local wrapper, since that would just add one more copy to delete later.

The builder calls (from, append, setForegroundColor, setBackgroundColor, setClickSpan) need to exist with the same meaning on the shared builder. I think they do, because PrivacyDialog already uses that builder, but I still need to look. The 1000 ms lastClickTime check inside the link handlers stays as it is. The library's debounce window, and whether it is shared across views or kept per view, probably differs from the old SingleClickListener. If it is shared, a cancel tap right after agree could be dropped, so I should check its defaults. Once every caller is moved, the old listener and span classes can go.

A test should pin down four things. The notice text and both links still appear with the main text colour and white background. Each link still handles a single tap, and a second tap on either link within 1000 ms is ignored. A fast double tap on agree or cancel calls the callback only once. With null listeners, tapping either button does nothing.